The TV guide's channel info panel and its local-context lookups are hard to follow. The panel is rendered through a routine whose name doesn't match the card it draws, and the context comes from an unclear field reference. Both should read clearly without changing anything on screen.

Right now the TV guide screen collects channel, EPG, clock and date state from the view model. It hands them to ChannelInfoKt.showChannelDetails together with the modifier and a changed mask built from dirty. In another spot it reads the Android Context from AndroidCompositionLocals_androidKt.b, a field whose meaning isn't clear from the name. The channel item composable does the same context lookup. I want the call site to name the card it actually draws, showChannelCard. The context should also come through getLocalContext(), so a reader knows which composition local is being read.

The rename has to reach every caller and the composable's restart block. That block is the new ChannelCardUpdate, and it calls showChannelCard again with changed | 1 passed through g0.d_2.Y. Other callers of showChannelDetails still need a look. The arguments and the dirty << 9 & 0xe000 mask stay the same, so recomposition behaviour shouldn't shift. A test should check that the card still shows channel, program, time and date as it did before, and that the context lookup still resolves.